The KAS authenticator's request declares UTF-8, but logins with non-ASCII usernames or passwords (like "zoë" / "sésame") probably don't reach KAS intact. The bytes seem to follow the JVM default charset, so on ISO-8859-1 machines they no longer match the declaration and the login fails. Separately, closing the response stream may not release the stream underneath its wrappers, which would leak connections. Both should work correctly, and the tests should catch either one breaking again.

The test harness starts a local HttpServer that returns a fixed XML document. Its handler never reads the request body, so no test can see what the authenticator actually sent. The @After method calls _server.stop(0) unconditionally, so any test that never calls answering would fail there with a NullPointerException. I want a test that checks the outgoing bytes and another that involves no server at all, so the harness has to change first.

For the encoding, I store the request body in a field, decoded explicitly as UTF-8 and read before the response is sent. Then I authenticate with non-ASCII credentials and assert that the decoded body contains the username and password elements with the characters intact. The test proves nothing if the default charset is already UTF-8, because the bug would hide. The comment relies on the build running tests with ISO-8859-1 as the default. I rely on that build setting rather than changing the default from inside the test, which probably would not affect charset lookups that have already happened. The encoding fix itself belongs in the authenticator's request-writing code, which I still need to check.

For closing, the test needs no network. I wrap a ByteArrayInputStream whose close only sets a flag, first in ConstrainedInputStream and then in KeepContextInputStream, close the outer stream, and assert the flag is set. This pins down that close reaches through both wrappers. If either wrapper swallows close, the wrapper classes need fixing too, and I still have to look at them.